The layout helper only answers to one set of names: it always adds its centred text to the `contenedor` container, and exposes only `showText` and `loadAssetBitmap`. Other screens in the ongoing rename expect to reach the same helper as `layout`, `textView`, `loadBitmap` and `addText`. Both sets of names should work, and text should be addable to any container a caller picks. Old callers such as `MainActivity2.showInfoGame` must keep working unchanged.

Today `loadAssetBitmap` decodes an asset through `BitmapFactory` and rethrows any failure as an IOException. That includes a missing file and undecodable data. `showText` builds a centred TextView with the helper's typeface, places it below `txtComoJugarExplic`, and always adds it to `contenedor`. Callers written against the newer names have no way in. There is also no way to target another container, because the container is hard-coded. I don't want two copies of the decoding and view-building code. So I'll move the real work under the new names, `loadBitmap` and `addText`, and make `addText` add to a `layout` field instead of `contenedor`. The old methods become thin wrappers. `loadAssetBitmap` just delegates, and `showText` points `layout` at `contenedor` before calling `addText`. Existing callers then see the same result as before. I'm also adding a public `textView` field next to `layout`, and a note that `contenedor` and `txtComoJugar` are the names `showInfoGame` uses.

A few edge cases matter. `showText` overwrites `layout` on every call, so a caller that has set its own container must use `addText`. If `addText` runs before `layout` is set, `addView` will fail on null. The local TextView inside `addText` shadows the new field, so the field is never filled there; that still needs a look. Tests should check that `showText` lands in `contenedor` and that `addText` lands in an assigned `layout`. They should also check that both bitmap methods throw IOException for a missing asset.